When confirming a packing operation on the box data screen fails at the network level, nothing tells the user. The confirm button just becomes enabled again with no message. The user should see a clear "packing failed" notice so they know the operation did not go through.

The confirm handler in BoxDataActivity disables dctvAffirm and then makes a Retrofit call returning AddNewPackageVO. In onResponse it re-enables the button. It calls showFinishDialog(packageId) only if the response is successful and the body status equals "1"; otherwise it takes the failure branch, which the comment says shows the server message. onFailure only re-enables the button, and the comment openly states that network failures are silently ignored. That gap is the problem: a timeout or dropped connection looks to the user as if nothing happened.

I'll call showToast("装箱失败", false) in onFailure, right after re-enabling the button. That reuses the toast helper already in use rather than adding a dialog, and it keeps the failure feedback lightweight, in line with the existing failure path. The comment also has to change to say network failures now show a toast. A test should simulate onFailure and check that both the button is re-enabled and the toast appears.